The petro-card recharge bill detail screen looks up every view through `R.ViewIds.*`. That is not the standard generated resource class for layout view IDs, so these lookups probably do not resolve against the layout IDs. The same thing happens in the withdraw Q&A screen, the withdraw screen, the change-list dialog and other places. The screen should find its title bar, state view, list, labels and operator icon by their normal view IDs. That way the bill detail loads, shows the status and failure reason, and retry behaves as it does now. No other behaviour should change.

Right now `RechargePetroCardDetailActivity` uses `findViewById` for every view. That covers the title text, back button, `MultiStateView`, retry button, `content_list` RecyclerView, `draw_gold`, `draw_price`, `img_operator`, `draw_type` and `error_msg`, and every one of them goes through `R.ViewIds`. The drawables in the same file come from `R.drawable.ic_sinopec` and `R.drawable.ic_cnpc`, which is the normal generated class. So the view lookups are the odd ones out. I'm not sure what `R.ViewIds` is meant to be. The generated class that holds view IDs declared in layouts is `R.id`, and `R.ViewIds` is probably not what the layouts produce.

The fix is to point every lookup at `R.id.<same name>` and keep each identifier name as it is. I considered adding a small alias object called `ViewIds` that forwards to `R.id`. That would leave the call sites alone, but it adds a parallel naming layer that every new screen would have to copy. I also considered moving these screens to view binding. That is a much larger change than this needs, and it would mix a structural refactor with a reference fix. A direct rename keeps the behaviour easy to verify.

The behaviour around the lookups must stay exactly as it is. `onCreate` sets the title to "账单详情", wires the back button to `onBackPressed`, and sets the state view to loading. The retry handler on the error view sets loading again and calls `getEvent` only if `bean` is non-null. Otherwise the screen stays in loading, as the comment says. In `getEvent`, the sticky event still flips to content, builds `RechargeDetailAdapter`, and sets a `LinearLayoutManager`. It also writes the item name at 20f and the price prefixed with "-" via `StringUtils.formatPrice`. It picks the operator icon and hides it for any operator other than "sinopec" or "cnpc". A null status maps to "未支付". `error_msg` is visible with `bean.additional` only for status "F" and gone otherwise. Finally the method calls `AppManager.getInstance().removeEven(bean)`. None of these branches or strings should move.

One edge case needs care. `errorView` is nullable and the retry lookup uses `?.`. That optional chaining has to survive the rename, so a missing error layout still doesn't crash. The `when` on `bean.status` also keeps its unknown-code fallback.

This problem is not limited to this file. `WithdrawQAActivity`, `DrawGoldActivity` and `ChangeListDialog` use the same `R.ViewIds` pattern, and probably other screens do too. I'll search the whole project for `ViewIds` and convert every occurrence in one pass, so nothing is left half-migrated. After that I still need to check whether anything declares `ViewIds`, and whether a declaration should be deleted. I also need to confirm that every referenced name, such as `tab_tv`, `multi_state_view`, `retry` and `img_operator`, actually exists as an ID in the layouts each screen inflates.

For verification, the first check is that the module builds with no `ViewIds` references remaining. Beyond that, a UI test on this screen should post a sticky `RechargeSteamData` and confirm that the content state appears with the item name and the negative formatted price. It should check that status "F" shows the failure text and that another status hides it. It should check that a null status reads "未支付" and that an unrecognised operator hides the icon. Finally, tapping retry before any event arrives should leave the screen in loading.